The method-channel handler classes expose their entry points under meaningless backtick-quoted names, for example `$r8$lambda$nxA9tKQlQ0EiNZa_J13GCus5iqM` and `register$lambda$0`. Callers and readers cannot tell what these functions do. They should carry descriptive names so the dispatch path is easy to follow and maintain.

Right now CheckSecureDeviceHandler's companion has a public @JvmStatic function with an opaque, backtick-quoted name. It just delegates to a private function, `register$lambda$0`. That private function answers `isSecureDevice` with the result of CheckSecureDevice.getInstance().isSecureDevice(context) and goes to another branch for anything else. The same pattern appears in AplPushHandler, AdvertisingIdHandler, DAccountConnectHandler, and GetAdvertisingIdCoroutine. Callers such as CheckSecureDeviceCallForwarder and CheckSecureDeviceMethodCallHandler have to spell out the odd name, which makes the code hard to read.

I'll rename only. The public entry becomes onMethodCall, matching the MethodCallHandler method it serves. The private body becomes handleMethodCall, and in the coroutine the pair becomes onAdvertisingId and replyAdvertisingId. I'll keep the thin public wrapper rather than exposing the private function directly, because that keeps the change mechanical. Every call site has to switch to the new names, and other references probably still need a search. A test should confirm that `isSecureDevice` still returns the device check's value and that other method names still fall through to the unchanged else branch.